Audience segmentation is wired only halfway. The settings deliver a segmentation configuration, but it is handed to a placeholder that drops it. No session statistics are recorded: sessions, fullscreen impressions and their close durations never reach the session-stats tables. Waterfall requests go out without the segmentation reports (`tfs` time-frame reports and `lss` last-session reports) that the backend expects. Targeting by user behaviour therefore cannot work. The segmentation pieces should be live: sessions, impressions and closes should be tracked, and every ad load's requests should carry reports built from those stats and from purchases.

Today `getOrResolveAdLoader()` returns a `NoOpAdEventListener`, and its comment says the session service is not in the build yet. The settings' segmentation configuration therefore reaches nothing, and nothing starts a session lifecycle. In `createWaterfall`-style assembly, `InstanceStrategy` receives a `NoOpStep()` in the metrics-provider slot, so requests have no reports to attach. `SessionStats` takes the impression manager, the impressions repository, the timing repository and an IO scope. It records impressions and durations into the impressions table and lifetime stats, but not into per-session stats. The purchases table is wrapped in a `PurchaseProcessor` built inline inside `purchaseService`, so nothing else can reach it.

The parts now exist. `SessionService` implements `AdLoader3`, starts sessions, and updates them through `impressionTracker.updateSession`. `SessionStats` can forward `loadWithFloat` and a `ShowDurationReport` to a loader. `ConfigRepository2` builds the window and session reports from the purchases repository, the segmentation config store and the session-stats repository. What is missing is the wiring in the locator. I plan to add lazy singletons for the session-stats repository (over `sessionStatsDao()`), the `SegmentationConfigStore` (the XMediator data store plus a Gson instance), and the `SessionService`. The service gets its own `SupervisorJob` scope on `Dispatchers.Default`, a `LifecycleFlowProvider`, and a `PollingScheduler` on that same scope. `getOrResolveAdLoader()` then returns that service, so the config and init land in one shared instance.

The purchases `PurchaseProcessor` should be pulled out into its own lazy `purchasesRepository`, and `purchaseService` should use it. That way the reporter that posts purchases and the report generator read through one object over the same DAO, with no second wrapper. I considered passing the DAO straight to `ConfigRepository2`, but its constructor wants the processor as its `NetworkLoader`. One shared instance is also simpler to reason about.

For reports, `ConfigRepository2.fetchState` returns early once `reports` is set, so an instance generates its reports exactly once. A singleton would freeze the first load's numbers for the rest of the app's life. So I make `segmentationReports()` a function that builds a fresh `ConfigRepository2` on each call, and pass its result into `InstanceStrategy` where `NoOpStep()` sits now. Each load then gets its own generator, which generates its reports when its first request is made, and all of that load's waterfall requests share one snapshot. The lazy singletons it depends on stay shared.

`SessionStats` needs `sessionService` as its new `loader` argument. Its impressions then also feed the session row per ad type with the eCPM, and closes add the show duration. Because both are lazy, whichever of `sessionStats` or `getOrResolveAdLoader()` is touched first creates the service. The service starts its session only when init calls it, so I still need to check that impressions arriving before that do not hit a missing session row. `requireApplication()` is now needed by the config store and the reports, so both must only be resolved after the application is set. That matches the existing waterfall path.

Tests should pin down several things. Two loads get two distinct report generators, while one load's repeated `fetchState` calls do not regenerate reports. The segmentation config given by settings reaches the same `SessionService` that `SessionStats` reports to. An impression and a close through `SessionStats` reach both the impressions table and the session stats. Purchases recorded by `purchaseService` appear in the reports built from `purchasesRepository`.